The trip screen's code is hard to maintain. Its comments point to entry points by single letters (X, n, Y, and w, s, r, n, f, e, g) that match no method. The loading dialog, Play Services check and location-settings handling compare against bare numbers. Several variables have misleading names, such as a bearing called bearingss, a latitude difference called dAngle, and list-click parameters whose names and comment do not match what is sent. I want the file to read truthfully, with comments naming the real methods and values named for what they mean. Runtime behaviour must not change.

Today the class comments describe the lifecycle in placeholders. X is where views are wired and the overview panel is filled, which is onCreateView. n is where the map arrives and polling starts, which is onMapReady. Y is where the refresh runnable is left, which is onDestroy. The interface list "w, s, r, n, f, e, g" stands for the connection, map, marker and group callbacks. A reader has to guess all of these. I am replacing each letter with the method it refers to: onConnected, onConnectionSuspended, onConnectionFailed, onMapReady, onMarkerClick, onGroupCollapse and onGroupExpand. The comment in checkLocationSettings about mLocationCallback being created in X gets the same treatment.

Next are the magic numbers. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and ColorDrawable(0) is Color.TRANSPARENT. The availability check compares against 0, which is ConnectionResult.SUCCESS. The settings-failure switch uses 6 and 8502 with trailing comments; those are LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Each constant has the same value as the literal it replaces, so the dialog, the error-dialog branch and the switch all behave as before. I am using the platform constants instead of local named fields because the SDK already owns these meanings. I need imports for Window and LocationSettingsStatusCodes. I still need to confirm that android.graphics.Color and ConnectionResult are already imported. ConnectionResult probably is, given onConnectionFailed.

In the list-click listener, onTripSelected takes pickupStatus and totalSeat. The first value goes into PickupRequest as the point selector. The second goes to PassengerDialogCallback, although the comment names a PointPassengersCallback and a totalSeat value. I am renaming the parameters to pointId and pointName and correcting the comment to name PassengerDialogCallback. This is only a rename, so the values passed do not change. I should still check TripListAdapter's TripSelectListener and PassengerDialogCallback's constructor to make sure the new names are accurate and do not just move the confusion somewhere else.

The bearing block uses bearingss and dAngle. dAngle is really the absolute latitude difference, so I am renaming the two to bearing and dLat, next to the existing dLong. I am not changing the quadrant formula. Its comments already describe the edge cases: equal latitudes make dLong / dLat infinite, so atan gives 90 and an eastward move yields 90. Identical positions give 0 / 0, which is NaN, and the isNaN guard keeps the previous rotation. Renaming must preserve all of that, including the float casts. The panel-slide listener variable isActiveDrag is not a flag, so it becomes panelSlideListener.

There is also some small clutter. findViewById does not need casts into LinearLayout and RecyclerView. The route parser allocates an ArrayList and immediately overwrites it, and it casts HashMap<String, String>.get results to String. addPolyline goes through a temporary before being stored in polylineGroup. I am collapsing each of these. The semantics stay identical: the same try/catch still swallows parse failures and leaves no polyline.

No test can observe a pure rename. The useful guard is a test pinning the bearing computation before and after. It should check that equal latitudes with an eastward move give 90, and that identical points leave the marker's rotation untouched. If I can use a fake or mocked client, a second test should send the two settings status codes to the failure listener. Code 6 should attempt the resolution, and 8502 should show the toast. That confirms the named constants map to the same branches.